The main activity of this audio player app produces a steady stream of lint and IDE warnings: redundant casts on view lookups, a constant read through an instance instead of its class, and numeric casts that do nothing. The noise hides warnings that matter and makes the setup code harder to read. I'd like this class cleaned up so those warnings go away, with no change in behaviour. The player, the seek bar, saved preferences, the slide pager and the save-on-pause logic should all work exactly as before.

The activity's setup code casts every findViewById result to its concrete type: the two time TextViews, the SeekBar, the ImageButton, the ViewPager, and the ImageView looked up from rootView in the slide fragment. With the generic findViewById that the project's SDK level probably provides, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. I want to remove them and let inference do the work. If the build were on an older SDK where findViewById returns a plain View, this would not compile, so I need to check the compile SDK before relying on it. The compiler will not catch a view whose type differs from its assignment target; as with the old casts, that would only fail at runtime.

The preferences lookups read MODE_PRIVATE as getApplicationContext().MODE_PRIVATE. That reaches a static constant through an instance expression, which is misleading and triggers a warning. Since the activity is a Context subclass, the bare MODE_PRIVATE name resolves to the same constant. I will use it in both getPreferences and the getSharedPreferences call for "alarm_URL". This also drops two needless getApplicationContext() calls. The value passed stays the same, so both stores open as before.

Two numeric casts are no-ops. Assigning (double) resume to startTime casts explicitly where Java already widens to double implicitly, so I can drop the cast and keep the value. In onPause-style save logic, the code wraps TimeUnit.MILLISECONDS.toSeconds(mediaPlayer.getCurrentPosition()) in an (int) cast before comparing with 0. toSeconds returns a long, and comparing the long directly with 0 gives the same answer, because a position that starts as an int number of milliseconds yields a seconds value well inside int range. Truncation can never turn a non-zero value into zero here. The play-then-pause refresh under one second keeps firing in exactly the same cases. I am leaving the (int) casts on startTime and finalTime where they are passed to seekTo, setMax and setProgress, because those narrow a double to an int and are required.

Nothing else in the file needs to change, and no other files are involved. Since this is purely about warnings, the real check is that the class compiles and the warnings are gone. A quick manual pass is enough: open the player, check that it resumes at the saved position, seek, switch slides, and background the app in the first second. That should confirm the saved position and counter behave as before.